The background texture view carries clutter that makes it harder to read than it needs to be. Its view lookups wrap each call in a redundant cast to ImageView. The display-metrics code keeps a one-off local variable and an import whose only purpose is to hold the window manager. I want this cleaned up so the view reads plainly. The cross-fade animation and the texture resizing must behave exactly as they do now.

In onFinishInflate the view looks up its three texture ImageViews, and each findViewById result is explicitly cast to ImageView. If the project builds against a platform where findViewById is generic over View, which is probably the case given the rest of the code base, the compiler infers the type from the assignment target. The cast then adds nothing. Dropping it leaves the same type and the same runtime behaviour, because the compiler still inserts the cast at the call site. If a lookup returned a different view type, it would still fail with a ClassCastException, just as it does today. So I keep the final ImageView declarations and only remove the cast syntax. The three step objects built from these views stay as they are.

In resizeBgTexture, a WindowManager local is fetched from the activity and used once to read the real display metrics. I am inlining that chain into a single expression, which also makes the WindowManager import unused, so I remove the import. I considered going further and replacing getDefaultDisplay, which is deprecated on newer platforms, with a newer API. I am not doing that here, because it would change behaviour across API levels, and this task is meant to be behaviour-neutral. No test is needed beyond checking that it compiles and that the background still animates and resizes the same way. Other files in the project probably get the same kind of cleanup, but that needs its own look.